The three page callbacks that fill the book cache (level list, grade books, theme books) are hard to read and easy to break. Inside each, the word "result" means both the HTTP result and the list of books parsed from one page, and the cached list is reached through a field whose name makes it read as "books.books". A later edit could easily test or append the wrong thing. I want these callbacks to read plainly, with the server response, the freshly parsed page and the shared cache each under its own clear name. Paging, caching and callback behaviour must stay exactly the same.

Each of LevelListCallback, GradeBookCallback and ThemeBookCallback works inside `canceller?.apply`, so `result` there first means the canceller's HTTP result: `result.success`, `result.data`, `result.errorMessage()`. Partway through the success branch, each callback declares a local `val result = ArrayList<BookInfo>()`. From that point on, `result` means the parsed page. So `result.size <= 0` and `result.isEmpty()` test the page, while a few lines earlier `result.data` read the response. The code is correct today, but only because the local happens to be declared after the last use of the response.

The constructor field `books: BookListData` makes things worse. It produces `books.books?.apply { addAll(...) }`, where one name stands for the whole cached entry and also for its list. Reading `books.books.size > request.index` in the early-return check takes a moment to see that it asks whether the cache already holds the requested index.

The fix I want is only renaming. The field becomes `cache`, because it is the shared BookListData that persists between calls. The local list becomes `page`, because it holds exactly one server page. I considered folding the parsing loop into a shared helper, since all three callbacks repeat it. I decided against that here. The loops differ: the grade one copies `bookId` into `bookid`, and they read different array keys ("items", "bookList", "books"). A helper would change structure, and I want this to be a change that a reviewer can check token by token. Removing the shadowing by renaming also keeps `canceller.result` reachable through the whole branch, in case someone needs it later.

The semantics must survive unchanged. In the level and theme callbacks, an empty page still forces `hasMore = false` after `offset` and `more` are copied from `ent`. The re-entry into `requestLevelList` or `requestThemeBooks` still serves the grown cache. The theme header is still set only while `themeBook` is null. In the grade callback, the page is still appended only when the cached list is empty. An empty page still answers with a fresh `BookListData()` instead of re-entering, and a failure still reports `-1` with the error message. All of this is easy to confirm after renaming, because every reference to the page now says `page` and every reference to the cache now says `cache`.

Outside these callbacks, I still need to look at where the three classes are constructed. If any call site passes the first argument by name, as `books = ...`, it has to switch to `cache = ...`. Positional construction needs nothing. The classes are private, so no other file can depend on the field name. The comments already speak of "the cache" and "this page", so they read better afterwards without edits.

A test should pin down behaviour, not names. For the level and theme callbacks, feed a fake successful response with a non-empty page and check three things: the cache list grows by that page, `offset` and `hasMore` are taken from `ent`, and the callback re-enters. An empty page should leave `hasMore` false for the level and theme callbacks, and should yield an empty BookListData for the grade callback. When the cache already covers `request.index`, nothing should be appended. A second grade response should not duplicate books. A theme header should not be overwritten by later pages.